The image detail screen reaches into the ad SDK and Picasso through unclear, single-letter entry points and uses an injection call that no longer matches the app's component. It needs to use the libraries' public, documented calls instead, so the screen builds and behaves the same, is readable, and stops depending on internal names that may change between library versions.

In onCreate the activity injects itself through activityComponent().inject(this), assigns the social bar's callback with property syntax, and loads the banner by calling com.adincube.sdk.a_2.a_3.a on the BannerView. In showImage the Picasso request sets its loading drawable through a call named a(R.drawable.loading). None of these names say what they do. I'll switch to AdinCube.Banner.load for the banner (importing AdinCube) and placeholder(R.drawable.loading) for Picasso, which are the public calls for the same behaviour. The other fragments get the same treatment, and they also swap the BannerView a() teardown for destroy(), so this screen's onDestroy probably needs the same check.

Injection moves to appComponent.injectImageDetailActivity(this). The fragments move to per-class methods like injectImageOfTheDayFragment, so the component probably declares one named method per target rather than an overloaded inject, and this activity is injected from the app-level component. I have to keep the call before presenter is read, since presenter is lateinit and the existing comment depends on that order. SocialBarView is probably exposed only through setCallback, so I call that explicitly instead of property assignment. A test should open the activity with an image intent and check that the presenter gets injected and attached, the banner load runs, and the placeholder shows until the image arrives.